The user favorite screen relies on bare literals. Extra keys such as "key_common_value" and "return_addfriend_msg_key" are written out as strings, and the feed adapter's handler messages are matched against the raw numbers 1 to 4. The same literals are repeated in other screens, including the user feed fragment and the gallery activity, so one typo or one renumbering can break the link between sender and receiver without any warning. I want this screen to use the project's shared names for these keys and message codes. Its behaviour should stay exactly as it is: the same progress handling and the same toasts.

At the moment `onItemClick` puts the clicked `FeedEntity` into a Bundle under the literal "key_common_value" before it opens `DetailFeedActivity`. The `m_HandlerUserFavorite` handler switches on `msg.what`. It calls `showProgress` for 1 and `dismissProgress` for 2. For 3 and 4 it reads "return_addfriend_msg_key" from the message data, with an empty-string fallback, and toasts the result. A comment explains the numbers. The request callback is also written with the fully qualified `com.lanletix.tinyhour.api.Callback`, which is noisy for no reason.

The problem is coupling through copy-pasted literals. The feed adapter sends these codes, and the detail activity reads the extra key. Nothing but matching text keeps them in step. `UserFeedFragment` has an identical handler, and `MyGalleryActivity` and `RegisterCompleteInfoActivity` read and write the same extra keys. I'm moving all of them onto shared definitions together: extra keys in `Extras` under `com.lanletix.tinyhour.constant`, and message codes plus the bundle key in `com.lanletix.tinyhour.util.Constant`. The code names are `MSG_SHOW_PROGRESS`, `MSG_DISMISS_PROGRESS`, `MSG_SEND_ADDFRIEND_SUSS`, `MSG_SEND_ADDFRIEND_FAIL` and `RETURN_ADDFRIEND_MSG_KEY`.

I could declare private constants in this fragment. That would still leave the adapter and the other screens holding their own copies, so it would not fix the coupling. The constants have to live in one place that both senders and receivers import. They are used as `case` labels, so they must be compile-time constant ints (static final with literal initializers) or the switch will not compile. The values have to stay 1, 2, 3 and 4, and the string values have to stay "key_common_value" and "return_addfriend_msg_key". Otherwise any sender I haven't converted yet, probably `FeedAdapter` and `DetailFeedActivity`, would stop matching. I'll check those files and convert them as well.

While I'm in the handler, I'll rename `bundle_reweet` and `bundle_complain` to `bundleReturnSucc` and `bundleReturnFail`. The old names do not describe what the bundles hold, and the new ones match the message names. I'll keep the braces around cases 3 and 4 so the local variables stay scoped. I'll rewrite the comment so it describes the handler's roles without naming numbers, and I'll import `Callback` so the anonymous class can use the short name. None of this should change behaviour: the null check, the empty default and the calls stay the same.

For testing, the key point is that the values don't change. A small unit test can assert that the four message constants equal 1 to 4 and that the two key strings keep their current text. On device, I'd check that tapping a favorite still opens the detail screen with the entity present, and that the adapter's add-friend success and failure messages still show progress and toast the returned text in both this fragment and `UserFeedFragment`.